On the withdraw screen, submitting can crash the app in two ways: when the amount field holds text that isn't a valid number, and when the user submits before the balance query has returned. Submitting should show a toast instead of crashing.

Right now the submit check reads the text of et_amount and calls toDouble() on it. The only guard before that is the empty-amount check, so a non-empty value that doesn't parse, such as a lone "." or "-", throws a NumberFormatException. Further down, the balance comparison force-unwraps txbalance. The comment there already says txbalance is still null until the balance query comes back, so a quick tap throws a null-pointer exception instead of warning the user.

I'll parse with toDoubleOrNull() and fall back to minMoney, which makes the minimum check pass for unparseable text. I should look at how `amount` is computed between the two checks, since that parse probably needs the same care. For the balance, a null txbalance counts as 0.0, so the user gets the balance_not_enough toast. Tests should cover a "." amount and a submit while the balance is still null.